After a configuration change such as a rotation, a birth date, date or time picker that is open gets recreated by the system with no listener. The user's choice is then silently lost. The value picked should still reach the recreated screen, as it does before recreation.

BirthDatePickerFragment only receives its OnDateSetListener through newInstance. The field is not saved in the arguments, so when the system restores the dialog after the activity is recreated, the field is null. onCreateDialog then builds the DatePickerDialog with a null listener, and pressing OK does nothing. Serialising a listener into the Bundle is not possible. So when the listener is null, I fall back to the host activity, cast to DatePickerDialog.OnDateSetListener. That means the hosting activities probably need to implement the interface, and I should check each host. I'll update the newInstance comment to describe the fallback instead of the null.

DatePickerFragment and TimePickerFragment share the same flaw, so they get the same guard. The time picker casts to TimePickerDialog.OnTimeSetListener. A test in SignUpActivityTest should open the birth date picker, recreate the activity, set a date on the latest dialog and confirm. It then asserts that the recreated activity's text view shows "2-1-1991".